Other screens use `MyFriendsView.isLoading` to tell the friends list that follow relations have changed and it should reload. That name says the list is in the middle of loading, which is not what callers mean, so the code is misleading. The flag should clearly mean "reload wanted", consistent with `RankingsView.needRefresh`.

In `OtherSpaceView`, after a follow succeeds, and in the branch that marks the user as followed, I set `RankingsView.needRefresh = true` alongside `MyFriendsView.isLoading = true`. `MyFriendsView` clears `isLoading` in `handleResult` once the friends data has been handled and the adapter notified. So the flag works as a "dirty, reload me" marker, but its name suggests an in-progress request. That is confusing, and a later reader could easily treat it as a guard against duplicate loads.

Behaviour should not change, so the fix is a pure rename to `needRefresh`, matching `RankingsView`. The alternative, keeping `isLoading` and adding a second flag, would leave the misleading one in place. The static field declaration, its reset in `handleResult`, and every writer have to change together. That covers both spots here and `GetLuckView` after a friend is added. I still need to check the whole project for any other readers, especially wherever `MyFriendsView` decides whether to reload. A test should confirm that following someone sets the flag and that a completed friends-list result clears it.